Each watchlist page's table should tell the page's layout manager whether its first column stays fixed while the other columns scroll. Today the page has no way to ask the quotes table this, so the fixed-column layout cannot be set up from the table itself. The quotes table should expose that information in the form the layout manager accepts.

QuotesTable currently extends TableAdapter<QuotesTableRow> and keeps the watchlist page and row listener. The layout manager is getting a constructor that takes a TableHelper<?> and reads isFixedColumn() from it, falling back to false when the helper is null. So the page needs a TableHelper for its quotes table. I plan to base QuotesTable on BaseTableAdapter instead. I expect getRowAdapter() there to return something usable as a TableHelper<QuotesTableRow>, but I still need to check that. Then I can add a getModel() accessor that returns it. The other option is for the page to compute the boolean itself, but that would repeat the fixed-column decision outside the table. Handing over the helper keeps that decision inside the table.

Changing the base class is the risky part. I need to check which abstract methods and overrides QuotesTable and its subclasses relied on in TableAdapter, and whether BaseTableAdapter offers the same ones. Other call sites that expect a TableAdapter also need checking. A test should confirm that a layout manager built from getModel() reports the same fixed-column state as the table. It should also cover a null helper giving a non-fixed layout.